The debug log call in the VPN notification disconnect receiver sends its "action" field as an Android Bundle, while the other debug logging calls pass plain string maps. It should log the same action detail in the map form used elsewhere, so the logging stays consistent.

In VpnNotificationActionReceiver.onReceive, the "notification_disconnect" event goes to DebugC9b0c0Log with a Bundle that holds the intent action under "action", or "null" when the intent or action is missing. Elsewhere, such as VpnDefaultNetworkMonitor and the probe code, the debug log calls pass a Kotlin map of String to String. Probably the log helper here takes a map too, so the Bundle is an outlier in how the data is shaped. I still need to check the signature of DebugC9b0c0Log to confirm the map form fits.

I'll pass mapOf("action" to (intent?.action ?: "null")). The fallback keeps a missing action showing as the string "null". With the Bundle gone, the android.os.Bundle import has no use left, so I drop it. Nothing else changes: the hypothesis tag, location, runId and the stop behaviour that follows stay the same. A test should check that the logged data holds "action" with the real action, or "null" when the intent is null.